Our hand-written Moshi adapters import their null and missing-property error helpers from several package paths: json, jsonutil, jsonutils and util, each with a JsonUtils. We want every adapter to report these errors through one shared source, so they stay consistent and don't depend on scattered local helpers.

ScreenDataJsonAdapter reads the "portfolios" field through portfolioListAdapter. A JSON null there throws at once via JsonUtils.unexpectedNull, while an empty array is accepted as an empty list. If the field never appears, the adapter throws JsonUtils.missingProperty when it builds ScreenData. The helper comes from json.JsonUtils. Other adapters pull the same two functions from jsonutil, jsonutils or util, so the same job is spread over several copies. I'm pointing every adapter at Moshi's own com.squareup.moshi.internal.Util, which generated adapters already use, instead of picking one local copy. The call sites stay the same. Only the import and the qualifier change, and the arguments ("portfolios", "portfolio", reader) are passed on unchanged.

Util sits in an internal package, so it isn't public API and a future Moshi update could break it. I accept that in exchange for one source. I still need to check that Util exposes both functions with this signature in our Moshi version, and that no file still imports any local JsonUtils before those copies are deleted. A test should pin down three cases: a null "portfolios" throws, an absent field throws, and an empty array gives an empty list.